The shared base type for API request parameters, a string-keyed map that request builders fill, is named ConversationsListScreenNavigationEvents. That name says nothing about what it holds, which confuses anyone reading callbacks and builders. It should carry a name that says it is the base of request parameters.

The base class is an open LinkedHashMap<String, Any?> that every request builder casts to and writes "method" and other fields into, and RequestParams extends it. Its nested MessagingScreen type is the tag that callbacks such as AwaitCallback read from the request. In AwaitCallback, onResponse reads that tag and falls back to the default screen when it is missing. Only the name is wrong, so I am renaming it to BaseRequestParams. A new wrapper type or typealias would keep the misleading name in use, so a straight rename is cleaner.

The behaviour has to stay the same. The tag lookup uses the class literal, so AwaitCallback and the other callbacks (ConversationsLoader, PaymentCallback, ApiResponseCallback, ConversationsListScreenActions) must reference the renamed MessagingScreen::class. Otherwise those references no longer resolve to any class and the code does not compile. The builders that cast to the base type must change too, and so must RequestParams' superclass. Other references probably remain and still need a search. A test should confirm that a request tagged with a MessagingScreen is still found by its tag and not replaced by the default.